The click helpers for views don't read as, or build against, normal RxBinding and RxJava calls. They go through short single-letter methods, and the click-to-Unit mapper's name is unclear. Tapping should still give one Unit per tap, with repeat taps inside 600 ms dropped. The button-plus-Done helper should have a shorter name, debouncedClicksWithDoneAction, so call sites stay readable.

Right now debouncedClicks chains RxView.a(this), then .f(VoidToUnit.c), then .d(600, TimeUnit.MILLISECONDS). The button helper merges with .c(editText.doneActionClicks()). Nobody can tell from these names which operators run, and they probably don't match the library API the rest of the module now uses. The neighbouring text-view and request helpers are being moved to named calls like afterTextChangeEvents and observeOn at the same time. I'll spell the chain out as RxView.clicks, map with AnyToUnit, and throttleFirst over 600 ms. The comment says quick repeat taps are dropped and items are spaced, and throttleFirst does exactly that: the first tap goes through at once. A debounce would hold every tap until the user stops tapping, which is the wrong behaviour for a button.

Renaming the button helper to debouncedClicksWithDoneAction breaks existing callers, so I have to find and update them across the project. I'm also adding debouncedClicks2 as a thin delegate to debouncedClicks. A test should check three things. Two taps inside 600 ms give one Unit. A tap after the window gives a second Unit. A Done action on the EditText emits through the merged stream on its own, without going through the button's throttle.